Several test classes each carry their own copy of the same helpers: one starts the local API server on a port with retries, one runs blocking work off the main thread. The copies drift; the retry cap is 60 in some and 120 in others. Tests should share one version so server startup and worker behaviour stay the same everywhere.

Today ChatScreensTest has private onWorker and startServer methods. startServer loops on ApiServer.start(8089), sleeps a second on IllegalStateException, and gives up once i reaches 60. PushTest, ChatDataLayerTest and CatalogueLogicTest repeat that loop. CatalogueListsTest inlines it with a cap of 120, and StartAppTest has its own package-private startServerOn(port), also capped at 120. StartAppTest already holds the port-parameterised helper, so I want to make it public, give it a single cap of 60 to match most copies, and move onWorker next to it. Every test then calls startServerOn(8089) or startServerOn(PORT).

In ChatScreensTest this means statically importing startServerOn and onWorker, dropping the private copies, and calling startServerOn(8089) in setup. The Callable, ExecutorService and Executors imports may now be unused and need a look. A worry: tests in other packages such as app.chat now depend on StartAppTest, so its helpers must stay static and public. The change is to test code only, so the check is that each affected test class still compiles and passes with the shared helpers.